The bags widget repository and the seats widget repository each keep their own private copy of the same two tracking helpers. One computes whole days from now until the booking's departure, falling back to 0 when there is no booking. The other maps the booking's trip type to the string the trackers expect: "oneway", "round", or empty. Because the copies are identical, any fix or change to what these tracking parameters mean has to be made in both places, and they can drift apart. I want one shared definition that both widgets use. The tracked values must stay exactly as they are now.

Today `BagsWidgetRepositoryImpl` has two private functions that the bags tracking calls use. `daysToDeparture(booking: Booking?)` takes the booking's `startDate`, subtracts the current time, converts the milliseconds to days with `TimeUnit.MILLISECONDS.toDays` and casts the result to Int. A null booking or a null start date gives 0. `tripTypeOf(booking)` returns "oneway" for `TripType.ONEWAY`, an empty string when the trip type is null, and "round" for any other type. Three methods feed both values to `trackersSource`: appearance, click and info-CTA click. `SeatsWidgetRepositoryImpl` carries a character-for-character duplicate of both functions. That duplication is the whole problem.

The shared utils package already holds `BookingUtils`, which gathers booking helpers the trip widgets have in common, so the logic belongs there. The code suggests two routes: add methods to the `BookingUtils` class, or write top-level extension functions on `Booking?`. I'm choosing nullable-receiver extensions, `daysToDeparture()` and `trackedTripType()`. The repositories don't appear to hold a `BookingUtils` instance, so adding methods to the class would mean changing constructors and dependency wiring for two pure functions. A nullable receiver also keeps the existing null handling, since `getStoredBookingInteractor.await` probably returns a nullable booking given how the old functions were typed. The name `trackedTripType` makes clear the string is the tracker's vocabulary, not a domain concept.

The bodies move over without any change in behaviour. Several edge cases stay as they are. `toDays` truncates toward zero, so a departure less than a day away gives 0, and a past departure gives a negative number or 0. Any trip type other than ONEWAY, including types other than a return trip, still reports "round". The string "oneway" and the empty-string fallback are unchanged. In both repositories the imports of `TripType`, `Date` and `TimeUnit` become unused and should go, and both need imports of the new helpers. I should grep for other widgets that carry the same private helpers and could switch too, but I won't assume any exist.

Tests for the shared helpers should pin down the following. A null booking gives 0 and "". A booking with a null start date gives 0. A start date a few whole days ahead gives that many days; a fixed offset with a little slack keeps the test stable as the clock moves on. A null itinerary or trip type gives "". ONEWAY gives "oneway", and a non-oneway type gives "round". The existing repository tracking tests, if there are any, should pass unchanged.